The transaction screen's request code no longer lines up with the types the networking layer uses for header maps, so the project does not build cleanly. The transaction page and transaction list requests should compile and keep sending the same headers and fields.

In loadTransactionPage and loadTransactions, TransactionModel copies NetModule.buildHeaders into a new map declared as Map<String, Object>. It then adds id, subsId and clSubsId, and probably more fields, before handing the map to the request call. The same kind of type mismatch is being fixed across the other models: DcbModel and DcbLimitsEditModel move to HashMap<Object, Object>. My guess is that the API interface methods these calls feed take a HashMap<Object, Object>, so a Map<String, Object> variable no longer fits. I still need to check the exact parameter types on the interface methods TransactionModel calls.

I'll declare both local maps as HashMap<Object, Object> to match the DCB models. I won't add casts at the call sites. Copying into a new HashMap stays, so the per-request entries still go into a fresh map and not into the shared header set. The keys and values put into the maps are unchanged. A test should confirm that both requests still carry the built headers plus id, subsId and clSubsId.